The public method on the user list panel that redraws every row is called `refreshCount`. The name suggests it updates the participant count. It doesn't: it only calls `notifyDataSetChanged` on the adapter, and its own doc comment says the count text is written elsewhere. Callers in the panel, in the remote-video click listener and in the meeting activity use it to redraw the rows after stream, sync, hand-raise or layout changes. Readers keep expecting a count update from those calls. The method should be renamed so its name matches what it does. Behaviour must not change.

Today `refreshCount` in UserListPanel checks that `adapter` is non-null and calls `notifyDataSetChanged`. Its Javadoc already states that it "Redraws every row" and that the count text is written only by addUser and removeUser. Every call site treats it as a full list redraw: after a stream's `setHasSurface` flips, in `onSurfaceBound`, when a hand is raised or lowered, after a layout reset, after the global sync toggle, and in the branch where a user lookup returns null. The inline comments say the same thing, for example "Redraws every row so all buttons match the stream flags." The problem is only the name, which promises something the method never does.

I could leave the name and lean on the comment, or make the method also update the count text. Leaving it keeps the trap in place for the next reader. Folding count logic in would change behaviour and would duplicate what addUser and removeUser already own. Renaming to `refreshList` describes the one thing the body does. The body, the null guard on `adapter` and the doc comment all stay as they are.

The method is public and called from outside the class. Every caller has to move to the new name in the same change, or the build breaks. Those callers are RemoteVideoClickListener, which reaches it through `adapter.panel`, and two places in MeetingActivity that go through `UserListPanel.getInstance()`. After the rename I will search the project for any other `refreshCount` reference, including reflection or string uses, which seem unlikely. I am not keeping a deprecated alias, because all callers live in this codebase.

No test should see a difference, since nothing behaves differently. The useful check is that calling `refreshList` with a non-null adapter triggers exactly one `notifyDataSetChanged`, and that calling it with a null adapter does nothing and does not throw. A test should also confirm that the count text stays untouched by this method and changes only through addUser and removeUser.